The coverage percentage calculation in the BlackBox test summary contains casts that do nothing, which makes the arithmetic harder to read. I want it simplified while the printed valid and invalid coverage figures stay exactly as they are today.

Right now validCoverage and invalidCoverage each cast their covered-class counter to float, multiply by 100f, and divide by NO_EQ_CLASSES_VALID or NO_EQ_CLASSES_INVALID. The casts add nothing. Java evaluates the expression left to right, so the counter times the float literal 100f is already a float, and dividing that by the integer class count promotes the count to float too. No integer division can happen. I'm dropping both casts and keeping the 100f literal where it is, because that literal is what forces floating-point arithmetic. Moving it or removing its suffix would be the real risk.

Nothing else needs to change. The comment above the calculation still describes the behaviour. A test should pin the example from that comment: 5 of 6 valid classes gives about 83.3%. It should also check that a partial count never truncates to a whole number.